Detector tables that are serialized and then read back come out wrong: the K name attached to strategical and tactical detectors is not recovered properly, even though the reader expects it. Serializing a detectors table should round-trip cleanly, including an absent K.

In both the strategical and tactical branches of serialize, after the two detection_level bytes, the writer emits EOB14 (0x0E, the record separator in M_TableWriter) and then the K name as a string. An absent K goes out as an empty string. The deserializing side probably looks for a raw 0x0C (EOB12) before the K name. It never sees that marker, so the K name is not read where it sits and the rest of the record probably goes out of step. I'll make the writer emit EOB12 at both spots so it matches what the reader expects. I'm fixing the writer rather than the reader because the reader's layout probably mirrors frames that come from real controllers.

One edge needs a look. M_TableReader.finished() treats EOB12 as the end of the table. So I must check that no loop in the detectors deserialize calls finished() while sitting on this mid-record marker before consuming it. A test should serialize, load and deserialize tables with both detector kinds. It should cover a K set, which must keep its name, and a K null, which must come back as a K object with an empty name. It should also check that every following detector is still read.